The RSSI chart on the BLE broadcast screen puts samples on the wrong scale along the X axis. Samples 2.5 seconds apart end up millions of units apart, not 2.5. The X axis should show seconds since the first sample so the time spacing is readable. This should hold both for the history loaded when the screen opens and for samples that arrive live.

Sample timestamps are in nanoseconds. In two places the code takes the offset from startTime and divides it by 1000. One is where the saved rssiList is replayed into the chart. The other is where a new rssiInfo comes in. Dividing nanoseconds by 1000 gives microseconds, not seconds. The comment above the replay loop even says a 2,500,000 ns gap plots at 2500, and that describes microsecond scaling. The fix is to divide by 1_000_000_000f in both places. I'll use a float literal so the division stays in float arithmetic after toFloat(). I'll also correct the comment so it says 2.5 seconds maps to 2.5.

Both paths have to change together. Otherwise live points would land on a different scale from the replayed history. The first sample still sits at 0, because startTime is taken from it, or from the first live sample when startTime is 0L. A test should open the screen with two samples 2.5 s apart, for example at 1,000,000,000 and 3,500,000,000 ns. It should check that the chart entries' X values are 0 and 2.5.